In the simulation window, pressing Stop and then Play at once (before the running pass finishes) can leave two run threads stepping the networks together. The old thread should end after its current pass so only the new one keeps running. Stop should also reset every network.

Today the run loop in Simulation checks only `playing`. If Stop sets it false and Play sets it true again while the old thread is still mid-pass, the old thread never sees the false value. It keeps looping beside the new `runThread`, and both advance the shared `list` iterator in `stepNetwork`. Stop also resets only the entries the iterator has not yet reached, so networks earlier in the pass keep their state. I'll make the loop also require `runThread == Thread.currentThread()`, so a replaced thread exits after its pass. That is simpler than joining the old thread on the EDT, which could block the UI.

I'll make `stepNetwork` synchronized and have Stop reset inside a synchronized block that starts a fresh iterator from index 0. That way a step in progress finishes first and every network is reset. `stepNetwork` will also do nothing once `Master.isSimActive` is false, so a stale pass does no work after the window closes. PluginRunner has the same iterator and reset pattern, so it gets the same treatment.

The test should click stop and play in one EDT event, so the first thread is still mid-pass. It then checks that the first thread dies within a join timeout while the new `runThread` is alive.